The exhibition free-ticket screen no longer matches the shared base activity that the other exhibition screens now use. It still calls older helper names for clearing input state, validating phone numbers, adding request parameters, showing progress, injecting views, initializing views and setting the title. The screen should work against the current BaseActivity API like its sibling screens, so the project builds and the form behaves the same as the release and reserve screens.

ExhibitionFreeTicketsActivity was written against a different set of BaseActivity helpers. Its submit handler calls clearErrors, validates with PhoneUtils.isValidPhone, adds parameters via addCommonParams and shows progress with showLoading(0). onCreate injects views through a context field and calls initBaseViews, and the title bar uses setTitle. The neighbouring screens, ExhibitionReleaseActivity and ReserveIssueActivity, are moving to one vocabulary. That vocabulary is hideKeyboard, PhoneUtils.isMobile, addUserParams, setProgressVisibility, initProgressViews, setTitleText, getRightText/setRightText and an activity field in place of context. I want this screen to follow the same names so it compiles against the same base class.

I am only renaming the calls. I am not adding adapters or keeping the old names alive in BaseActivity, because the siblings show the new names are now the common path. Keeping aliases would let the screens drift apart again. The validation flow and the error strings stay the same. I keep the argument 0 in setProgressVisibility. It probably equals View.VISIBLE, which is what the other screens pass, but I should confirm that. hideKeyboard replaces clearErrors. The siblings make the same swap, but I still need to check whether any inline error state was being reset there. The callback, ExhibitionFreeTicketsCallback, probably hides progress and re-enables the right text. It needs a look so it also uses setProgressVisibility.

A test should fill the form with an empty contact, an invalid mobile and a valid mobile. It should check that the right messages appear, that isMobile decides validity, and that a valid submit disables the right text and shows progress.